In the generated error handlers for RemovePermission, and in the sibling handler for RemoveLayerVersionPermission, the value built from the error code is held in a variable named `cause`. That name suggests a wrapped underlying cause, but the value is the exception that gets thrown. Rename it so readers aren't misled, without changing behaviour.

Right now throwRemovePermissionError matches errorDetails.code against a fixed set of strings. For known codes such as ResourceNotFoundException or TooManyRequestsException it calls the matching deserializer. For any other code it builds a LambdaException from errorDetails.message. It stores the result in `cause`, passes it to setAseErrorMetadata along with wrappedResponse and errorDetails, and then throws it. Calling it `cause` reads as though it would be attached to some other throwable as its cause, and that never happens. Renaming it to `exception` fixes that. It's a purely local rename: the when branches, the fallback, the metadata call and the throw all stay as they are.

throwRemoveLayerVersionPermissionError uses the same pattern, so I'm renaming it there too to keep the handlers consistent. Other operation handlers probably use the same name and still need a look. No new test is strictly needed. The existing tests should keep showing that known codes map to their specific exception types and that unknown codes produce a LambdaException carrying the service message, with the error metadata set.